When selections are copied from one Gen4 description into another, the selected sampling schedule is picked by its position in the other description's list. If the two schedule lists are ordered differently or have different lengths, the wrong schedule ends up selected, or the lookup fails. The copied selection should be the schedule with the same label, so the user keeps the schedule they actually chose.

In copySelections the current code checks that other.selectedSchedule is in other.getSamplingSchedules(), then takes the schedule at that same index from this.samplingSchedules. The comment states the assumption behind this: both lists share the same order. Schedules carry labels, and getScheduleFromConfig already looks them up by label, so matching on getLabel() is more reliable than matching on position. I will stream this.samplingSchedules, take the first schedule whose label equals the selected one's, and assign it only if one is found. If no label matches, selectedSchedule keeps its current value instead of pointing at an unrelated schedule or indexing past the end of the list. Group and configuration selections still map by index, so I will reword the comment to say that only those rely on shared order. Labels are probably unique, but if two share a label the first one wins.

In the schedule-removal path I will compute configurationIndex before inSelectedConfiguration, so the index is found before the membership check. A test should build two descriptions with the same schedules in different orders, copy selections, and assert the selected schedule's label matches. A second test should cover a label with no match.